The serializer for the MET forecast model, and many other classes, does its null checks on parameters by calling a helper that lives in an unrelated internal Play Billing package. This is confusing and ties forecast and widget code to a billing library's internals. These checks should go through the standard Kotlin runtime null-check helpers, with no change in behaviour.

Right now METJSONForecastSerializer validates the encoder and value in serialize, and the decoder in deserialize, by calling t2_2.i with the parameter and its name. t2_2 is imported from com.google.android.gms.internal.play_billing. It is unclear why a forecast serializer reaches into that package, and a billing library update could change or drop that class. The calls take the same argument pair as Kotlin's Intrinsics.checkNotNullParameter, so I plan to use that instead, together with its import. The parameter-name strings stay as they are, so a null argument still fails with the same name. The rest of the serialize and deserialize logic does not change.

The same pattern shows up elsewhere. WeatherValueReader, BackgroundUpdateTask, Coordinates, ForecastDataSource and the widget classes all need the same swap. In LocationPlaceholder, t2_2.h maps to checkNotNullExpressionValue. In QuickTourPagerAdapter, t2_2.C maps to CollectionsKt.listOf. A test should check that calling serialize with a null encoder still throws and names "encoder", and that a round trip through serialize and deserialize behaves as before.